If I add a favourite from an exchange page far from the first tab, it is saved but never appears on Fav 1. Going back to Fav 1 still shows the old list. The pager also has tabs for exchanges that never load a ticker list (Coinbase, Bitflyer and Bitstamp), so those pages stay empty. The app should only offer exchange pages that can show tickers, and a new favourite should show on Fav 1 wherever it was added. Picking the widget's minimum chart scale in Settings should always store a usable number.

Today `MainActivity.update(page)` refreshes a page only when `sPages[page].isAdded()` is true. The ViewPager detaches fragments that are off screen. After a jump to an exchange page several tabs away, Fav 1 is no longer added, so the refresh after saving a favourite is skipped. The entry reaches `RTWDBTick`, but the Fav 1 list never rebuilds. The page array is also built from `G.SupportedExIdList`. That list includes Coinbase (3), Bitflyer (10) and Bitstamp (11), for which `UtilTick.getTickers` fetches nothing.

For the refresh, I'll have `update` check `getActivity() != null` instead of `isAdded()`. A detached page still has its activity, so it gets refreshed even when it is off screen. Another option is to refresh a favourites page when it is attached again. That spreads the logic across the fragments, while the single gate in `update` already covers every caller. One thing still needs a look: that `updateTick` copes when a detached page's view has gone away.

For the pages, I'll build the exchange tabs from a fixed list of the exchanges that do return tickers. `G.SupportedExIdList` stays as it is for other users. In the test, `exPage` can no longer lean on `WidgetTest.pos`. It has to find the exchange's index in the new list. I'll pin the page count to the literal 17 rather than derive it from an array, so that if the page set ever changes, the test fails instead of quietly following it.

Some small fixes go along with this. `TickPop` should show the coin-first menu image when an entry was saved coin-first. `TickViewCy2` should zero `CY_RATE` before it starts the rate task, not after, so a fast task isn't wiped out. The test harness gets a clearer error when there is no launcher intent. `Host` will set the signature on the existing package info rather than reinstalling the package.

The new test must recreate the real failure. It jumps without animation to the Binance page, then asserts that Fav 1 is not added. Without that check it could pass just by luck. It clicks the title of the BTC/USDT row, waits until the dialog shows "Last:", and confirms. It then expects one row in `RTWDBTick` and waits up to 20000 ms for Fav 1 to show two rows with BTC/USDT first. I'll also extend the settings test. Choosing the last entry of `rtw_minscale` should make `RTWDB.getChartScale()` read 0.1. Whether the preference XML already offers that list of entries still needs a look.